The game list tiles build their title and status labels from an app field named `x`. Elsewhere the shared label font is being standardized on the app's `font` field, which is clearer. GameTile should use that same font field, so it keeps compiling and renders with the same typeface as the rest of the UI.

GameTile currently creates titleLabel and infoLabel with parent.app.x as the last TextLabel argument. That argument is the typeface handed to the label. The name `x` is unclear. Other widgets such as AppView, FridgeItem, WindowColorItem, EyelinerItemButton and PlayerSlot are moving to app.font, from app.x, app.typeface or screen.application.font. Once the old names go away, this tile probably stops compiling or ends up with a mismatched font, so I am switching both constructor calls to parent.app.font.

I am not touching the positions, sizes, colours or the stroke values (6 with black), and the note that a changed entry needs a new tile still holds. I am also not adding a fallback to the old field, because keeping two names for one font is exactly the confusion this cleanup removes. Any other uses of app.x in the project still need a look. A test should check that a built tile's labels carry the same typeface as the top bar labels.